The device list model, DeviceMain.ListDataModule, exposes its fields through numbered accessors such as getStringField1 and getStringField3. Code that shows a device's name or sends its id to the server is hard to read and easy to get wrong. The accessors should have meaningful names (id, name, sn, gid, run status), and every screen that reads the device should use them, with no change in behaviour.

Right now this activity reads deviceModule.getStringField3() to fill the title and the name field. It passes deviceModule.getStringField1() into RequestSigner.signOrderRequest in both places where the order request is built: the address-string path with "0.0" coordinates and the location-module path. The other activities use the same numbered fields the same way. ShareListActivity, BakeCurveActivity and ControlCenterActivity use field 1 as the request id and field 3 for titles. Field 2 goes out as "hds_sn", field 27 as "gid", and field 11 as the run status that BakeCurveActivity converts to binary.

I am renaming the fields in the model, so StringField1 becomes Id, StringField2 becomes Sn, StringField3 becomes Name, StringField11 becomes RunStatus and StringField27 becomes Gid. Then I switch every caller, and this file only needs getName and getId. Adding alias getters next to the old ones would leave two names for the same data, so a full rename is cleaner. The rename must not change field numbers, or serialization breaks. The intent extra "deviceMainModule" is parsed from bytes, so the byte layout has to stay the same. A test should round-trip a serialized module and check that getId and getName return the values getStringField1 and getStringField3 used to return, and that the order request carries the same id.